Resolving which handler a WebView URL maps to goes through a getter-style extension function, getUrlHandler(), on the request's URL. That reads awkwardly in Kotlin. The mapping should instead be reached as a property, request.url.urlHandler, at every call site, so URL routing reads idiomatically across the library's clients.

Right now both the chrome client's override hook and DKWebViewClient.shouldOverrideUrlLoading call request.url.getUrlHandler(). They then switch exhaustively on the DkWebViewUrlHandler result to pick browser, mail or custom dispatch, and the value of that `when` is returned as the override decision. The function takes no arguments and only derives a value from the Uri, so an extension property named urlHandler fits Kotlin conventions better than a get-prefixed function. I plan to swap the provider's extension function for a property. I won't keep a deprecated alias, which would leave two names in play.

Every caller has to move over together: the imports of com.jalvolia.mobilebase.provider.getUrlHandler become urlHandler, and the `when` subjects switch to property access. The dispatch branches themselves stay as they are. There may be other callers in the project, so I still need to search for them. A test should check that typical http, mailto and custom URLs resolve to the same handler variants as before.